The text-input alert helper in AlertUtils carries a misspelled name, normaEtlAlert, and the role-selection callbacks take a vague parameter named str. The helper should have a correctly spelled name, and the callbacks should say that they receive a role, so callers read clearly. Behaviour must not change.

Today ShareCodeActivity opens the bottom-sheet role picker. When the user picks "其他", it opens AlertUtils.normaEtlAlert with the title "请输入角色" so the user can type a custom role. Otherwise it stores the picked value in mRole and shows it in tvSelect. Both listener interfaces, AlertUtils.SelectRoleListener and BottomSheetUtils.SelectRoleListener, declare sureSelect(String str). The inner anonymous listener also names its parameter str, which shadows the outer str and makes the code harder to follow. I'm renaming the helper to normalEtAlert, fixing the typo, and naming the parameter role throughout.

A rename is not enough on its own, because every caller of normaEtlAlert has to move to the new name or the build breaks. I still need to search the project for other callers. Renaming only the interface parameters changes no behaviour. The inner role will still shadow the outer one, but that is harmless, because the outer value is not used inside that callback. No test should see any difference: choosing "其他" should still open the input dialog, and any other choice should still set tvSelect directly.